On the address manager screen, tapping a row's default box after an earlier successful change can leave that row checked even when the server refuses the new request, for example because the address was already deleted. The loading dialog also never closes after the address list reloads. A refused request should leave the rows as they were, and the dialog should close once the list request finishes, whatever its result.

setModifyDefault shows the loading dialog, posts the request and returns the `position` field. That field is only written inside the response callback: true on status "1", false on the error paths. The answer arrives later, so the method probably returns whatever the previous request left behind. After one success, the next tap returns true at once, and the caller probably checks the box with that value. I could make the call wait for the answer, but that would block the UI thread. Instead I reset `position` to false before posting. The method then always returns false at once. A row shows as default only when the reloaded list from a status "1" answer marks it so. I am also rewriting the javadoc to describe this.

getAddressList calls showLoadingDialog but dismisses it on no path. Its error handler is empty. I add dismissLoadingDialog at the top of both handleJsonSuccess and handleJsonError. The success path still replaces adapter data only on status "1".

The test should cover three rows. It makes the second row default, deletes the third on the server, then taps the third row's box. Once the dialog is gone, only the second row should be checked. The test should also assert that the dialog is not showing after the list reloads.